The metamodel package is still written against the old mark-access API. It uses the MarkKinds lookup class, the MarkHolder accessor, and the six-argument MarkKind constructor that takes a MarkAccess value. The model-access layer is being reorganised around a UML-specific registry and item property holders, so MarkKindRegistry has to be brought in line. Its built-in "metamodel" mark kind should keep behaving as a read-only, single-valued string, and the lookup of standard mark kinds should work exactly as it does now.

MarkKindRegistry does two things against the old API. It declares a static read-only string mark kind, "metamodel", with the constructor that takes a MarkAccess.READ_ONLY flag. It also resolves names in findMarkKind through MarkKinds.lookupMarkKind. A name that starts with "Standard/" has that prefix stripped and goes straight to the standard lookup. Any other name tries the standard lookup first and falls back to the local markKindsByName map. The lookup class is being replaced by UmlMarkRegistry, and the MarkKind constructor now starts with a category and takes a Boolean read-only flag in place of the MarkAccess value. The tail argument, which was null before, is gone. MetaClass is making the same move for its "metaclass" kind, so I mirror it here: MarkKind.STANDARD_CATEGORY, the name, MarkType.STRING, null, Boolean.TRUE, and 1.

I keep the control flow of findMarkKind exactly as it is and only redirect both lookup calls to UmlMarkRegistry.lookupMarkKind. The order stays the same: the "Standard/" prefix path, then the standard registry, then the local map. The imports of MarkAccess and MarkKinds go away. Other callers, such as MetamodelUtils and the protocol adapter, are moving in step, but any remaining references in files I have not touched still need a check. A test should pin down three things. First, "metamodel" is read-only, string-typed and in the standard category. Second, "Standard/x" and plain "x" resolve to the same standard kind. Third, a name unknown to the standard registry still comes back from the local map.